In the sentence-listening screen, the replay control is a RelativeLayout, but its field is named `sentenceSoundTextView2` as if it were a text view. That name hides what the view is and what it does. I want the field renamed so it says it is the layout for replaying the sentence. The layout id, click handling and behaviour should stay exactly as they are.

Right now SentenceListenActivity binds R.id.sentenceSoundTextView2 to a RelativeLayout field with the same name as the id. It shows that field when input opens, hides it in the next-step and answer states, and dims it to 0.7 alpha for 300 ms when it is clicked. The view binding class does three things with it: it finds the view, casts it to RelativeLayout, and nulls it in unbind(). It also keeps the raw view in sentenceSoundTextView2View so the click listener can be removed after unbinding.

I'll rename only the Java field, to replaySentenceLayout. The layout id and the onClick case labels keep their current names, so no XML has to change. Every place in the activity that uses the field has to change, and so does the binding class. In the binding class that means the assignment, the error strings passed to findRequiredView and castView (they should name the new field), and the nulling in unbind(). sentenceSoundTextView2View is keyed to the id, so it stays as it is. Any other references should be found by the compiler. A test should check that binding still resolves the view as a RelativeLayout, and that clicking it still plays the sound and resets the alpha.